The chat adapter for ad conversations works, but its row-building code is hard to read and easy to get wrong on later edits. A local variable carries the same name as its class, another name misspells "holder", the recycled-row parameter and the sender flag have misleading names, and the private helper that builds a row's holder is named as if it returned a type. There is also a null check repeated inside itself. I want these names and that control flow made plain, with no change to what any row shows.

Today getView takes its recycled row as hasConvertView and keeps the holder in viewHodler. It stores the current message in a local named ChatMsgEntity, the same name as the class, and it stores the sender flag in mMsgMesBody. Under the outer check that hasConvertView is null, each layout branch checks hasConvertView == null a second time before it inflates item_ad_chat_right or item_ad_chat_left. That inner check is always true at that point. It reads as if some other path could reach that spot, and none can. The private helpers setImgMessage, updateSendState, setMessageTime and setTextMessage reuse the class name for their parameter in the same way. getItemViewType also uses mMsgMesBody for what is just isOurSelf().

None of this is a runtime bug. When the local is named ChatMsgEntity, Java resolves calls like ChatMsgEntity.getLocalPath() to the variable, so behaviour is correct. The trouble is for the reader. Every such call looks like a static call, and a later edit that wants a real static member of the class would be obscured by the variable. The helper named getType is worse in one way: it sits next to getItemViewType, and it actually inflates nothing and returns a ViewHolder. It finds the child views, attaches the long-click listeners, caps the message width and sets the holder as the row's tag.

So I rename throughout. The row becomes convertView, the holder becomes viewHolder and the message becomes chatMsgEntity in getView and in all four helpers. The flag becomes isOurSelf, and getType becomes createViewHolder. I drop the redundant inner null checks so each branch simply inflates its layout and builds the holder. I considered going further and folding the two branches into one inflate call that picks the layout id, but the file keeps them as parallel branches and that is a bigger step than this cleanup needs. setViewWidth only needs one line, setMaxWidth(screen.widthPixels / 3), with the parameter named textView. Integer division gives the same result as the two-step version, so the 1080 → 360 example in its comment still holds.

The edge cases stay as they are, and I am not touching their logic. getView still returns the possibly null convertView when the list is empty or the entity is null. Recycled rows still read their holder from the tag, which relies on getItemViewType keeping left and right rows in separate pools. Other senders with no contact DTO still fall back to user_header. The image tag still prefers the local path over the remote image, in the same order setImgMessage uses. updateSendState still treats 0 and 1 as the only non-failed states. If neither RIGHTTYPE nor LEFTTYPE matched, viewHolder would stay null as before. That cannot happen given getItemViewType, and I leave it alone.

Since createViewHolder is private, the rename only has to reach its callers in this class. The reSend and resImage listeners and the long-click listener are referenced by name and do not change. The chat message adapter has the same duplicated null check and the same helper name, so I am making the matching cleanup there too, to keep the two adapters consistent.

This change should not alter behaviour, so a test should pin the existing behaviour. Self messages should inflate the right layout and others the left. A recycled row of the same type should be reused with its tagged holder. The message text view's max width should equal the screen width divided by three, and the resend icon should be visible only when the send state is neither 0 nor 1.